The list adapter base class that shows a "No Data" placeholder row is hard to build on. It extends a parent type with an unclear name, overrides one-letter methods, and has an empty diff callback. A subclass cannot tell which standard RecyclerView callback it is overriding. A new vehicle list needs to extend this base, using the normal adapter callbacks and the view ids from the app's resource class. The base should read and behave like an ordinary list adapter: bind the placeholder, load more near the end, and look up child views. Existing behaviour must stay the same.

Right now `EmptyAwareAdapter` extends `l_2` and declares `DIFF_CALLBACK` as an empty `g_2`. Its binding override is a method named `l`. The scroll listener overrides `b`, reads the count through `d()` and asks the layout manager via `f2()`. `BaseViewHolder.findChildView` goes through a field called `b`. The placeholder lookup uses `ResourceIds.emptyView`. Nothing here says which framework hook each method corresponds to. A new subclass such as `VehicleAdapter`, which wants to write `onCreateViewHolder` and call `notifyDataSetChanged`, has nothing recognisable to line up against. That is the real need: the base class has to expose the standard `ListAdapter` surface so subclasses can override it by its usual names.

I'll make the base extend `ListAdapter` and type the callback as `DiffUtil.ItemCallback`. Since that callback is abstract, the empty body can't stay. I'll give it identity for `areItemsTheSame` and `equals` for `areContentsTheSame`, which is the obvious default for untyped items. I'll rename the overrides to `onBindViewHolder` and `onScrolled`. Inside the scroll handler I'll call `getItemCount()` and `findLastVisibleItemPosition()`. `findChildView` will go through `itemView`. The other route the code suggests is to keep the one-letter names and document them. That leaves every subclass guessing at signatures and breaks the moment the parent's names differ, so I'll use the real names.

The logic itself must not move. The base `onBindViewHolder` still routes every row to `bindEmptyView`. The load-more threshold stays "last visible position greater than item count minus 7". `emptyMessage` is still read at bind time. The one edge I need to watch is the diff callback: `areContentsTheSame` calls `equals` on the old item, so a null item would throw there. `ListAdapter` probably never hands nulls to it. Also, these adapters keep their own lists and override `getItemCount`, so the callback may rarely run at all, but it has to be valid.

This touches more than one file. `MessageListAdapter` overrides `n`, `d`, `e` and `f`. Those become `onCreateViewHolder`, `getItemCount`, `getItemId` and `getItemViewType`. Its `i()` becomes `notifyDataSetChanged()`, and its fragment manager calls get their real names. `PaymentMethodAdapter` extends the same parent directly and needs the same callback treatment. It also needs `getBindingAdapterPosition` and `notifyItemChanged` in its click handling, and `ViewIds` and `DrawableIds` from `app.res`. Every `ResourceIds` import moves to `app.res.ViewIds`. The new `VehicleAdapter` then sits on top of the renamed base. Other adapters or callers of the old names probably exist and still need a look.

A test should pin these behaviours down. An adapter with no data reports one item of view type 153, and binding it puts the current empty message into the `EmptyTextView`. Changing the message before binding changes the text. `onScrolled` calls `loadMore` once the last visible position exceeds the count minus 7 and not below that. In the payment list, tapping the selected row again reports -1 and redraws that row.